The serializer for AdditionalInfoRequest is written against an older serialization interface. It uses Codec for its child serializers and a FieldReader with readTag, readLong, readString and beginRead for decoding. The rest of the package is moving to the kotlinx.serialization encoding API, so this serializer no longer matches the types the library exposes. It should use the standard library types and decoder calls while keeping the same decoding behaviour: a long, then a string, with a presence mask.

Today childSerializers returns a Codec array holding LongSerializer.INSTANCE and StringSerializer.INSTANCE. deserialize opens the structure as a FieldReader and loops on readTag. Index 0 reads a long and sets bit 0 of the mask. Index 1 reads a string and sets bit 1. -1 stops the loop, and any other index goes to ThrowHelper.throwUnknownField and returns null. After the loop it calls beginRead, which is an odd name for closing a structure. It then builds AdditionalInfoRequest(j, str, i). The trouble is that beginStructure on the kotlinx Decoder returns a CompositeDecoder, not a FieldReader, so these types and method names don't fit the library.

I'll keep the control flow, indices and mask bits exactly as they are and change only the types and calls. childSerializers returns KSerializer[]. The structure is a CompositeDecoder, and the reads become decodeElementIndex, decodeLongElement and decodeStringElement. The closing call becomes endStructure, which also fixes the misleading beginRead. This needs imports for KSerializer and CompositeDecoder. I won't rework the loop into a switch or add sequential decoding; a minimal mapping keeps it consistent with the sibling serializers being converted the same way.

Other serializers in the package, such as EmailDataRequestSerializer, CityResponseSerializer and OpenBettingMessageSerializer, get the same treatment, including PluginGeneratedSerialDescriptor for their descriptors. This file's descriptor setup probably needs a look too. A test should decode input with both fields, with fields in reverse order, and with one field missing, checking the values and the mask (1, 2, 3). It should also check that an unknown index still goes to throwUnknownField.